The response-time statistics screen has three bugs. Its type and description are not kept when the fragment's state is saved and restored. The last entry in the list never shows up in the pie chart. When a refresh returns no data, the old rows stay visible under the error view. The screen should show all entries, keep its state, and show an empty list when there is nothing to show.

In onSaveInstanceState the fragment reads "type" and "typeDescription" from getArguments() and assigns them to its own fields. It writes nothing into outState, so the bundle it saves carries neither value. It should put this.type and this.typeDescription into outState under the same keys. Whatever reads them back on restore probably uses those keys, and that is worth checking. The other two bugs are simpler. getListBarDataModel loops with i < listEntities.size() - 1, which drops the final entity, so the bound becomes size(). When the result list is null or empty, the code only calls errorLayout.setErrorType(3) and leaves the adapter holding the previous load's rows.

I'll call adapter.clear() in the empty branch, next to the error view. That assumes the adapter is already set up by the time this runs, which needs a look. Tests should cover three things: the saved bundle contains both keys, the chart model for n entities has n items (including n = 1), and an empty response leaves the adapter empty.